The file-action response model, like the other response models, tags its fields with an unclear annotation, `b_2`. It is not certain that the JSON parser honours it. Responses keyed "AssignStatus", "CompleteStatus", "Error" and "Status" should reliably fill the camel-case properties.

Today `ModelSucessFileAction` maps each property to a capitalised JSON key through `@b_2`, imported from `a5`. That name says nothing about what it is. The project probably parses responses with Gson, and Gson only renames fields for its own `SerializedName`. If `b_2` is not that, Gson looks for "assignStatus" rather than "AssignStatus". The declared non-null Strings and the Int would then come back null or zero, with no error. Defining another annotation and teaching the converter about it would only add indirection. Using Gson's own annotation makes the mapping explicit and readable.

The key strings stay the same, and so do the types, nullability and mutability. Only the annotation and its import change. The same swap has to happen in every model across the model packages that uses `b_2`, for example `OfficeName`, `ModelVerifyOTP` and `ModelKmPublisher`. Any `a5` import left behind should be dropped. A test should parse JSON with the capitalised keys and check that all four fields are filled.